When the code-verification request fails with no connection, the retry dialog resends the request to the token URL instead of the verification URL. The retry then never verifies the code. Tapping retry after a dropped connection should repeat the same verify request.

In CodeVerifyCallback.onError, a "NoConnectionError" opens Dialogs.showNetworkConfirmDialog with POST, BaseActivity.apiParams and this callback. The URL passed is Net.tokenUrl. This callback handles the code-verify response, so the retry sends the shared apiParams to the token endpoint. Its reply then comes back through the verify callback, which probably misreads it. The comment above the call says the same wrong thing. It is probably a copy from the token callback.

The fix is to pass Net.verifyUrl and correct the comment. I keep everything else the same: this callback instance, apiParams, and the "out" and 0 arguments. I won't rebuild the params, because apiParams is already what the verify call used. I'll still check that nothing changes apiParams between the first send and the retry. A test should simulate a NoConnectionError on verify, trigger the retry, and assert that the request goes to Net.verifyUrl with the same params.